The news presenter still refers to an observer type named f.a.r.a, with callbacks a, b and g, and fetches pages through apiService.getNews. These names are hard to read and no longer match the other presenters, which use the Rx observer API and the shared service for articles. The news screen should use the same types and calls with unchanged behaviour, so it builds and can be maintained.

Right now loadLocalNews builds an anonymous f.a.r.a. Its b callback passes the cached list to view.showNews with refresh set to false, and its a and g callbacks do nothing. The paging path subscribes to apiService.getNews with the page as a String. The meaning of these names is unclear. The detail-news and videos presenters are moving to io.reactivex.observers.DisposableObserver with onComplete, onNext and onError, and the detail-news presenter to service.getArticles, so this presenter has to follow. The type I use should be the one BasePresenter.subscribe accepts. I expect it needs a disposable observer so it can clean up on detach, but I still need to check its signature.

I am keeping the behaviour the same. Cached articles are still shown with refresh false, and errors and completion stay silent. The page number is still sent as String.valueOf(page). The class note that scrollPager is null until setupScroll runs still holds. I also need to confirm that the service field exists on BasePresenter and that getArticles returns the same list type getNews did. A test should check that an emitted list reaches showNews with false, that an error leaves the view untouched, and that paging requests the given page.